When loading the next page of the open-user preemption list fails, that page is skipped for good. The next load-more asks for the page after it, so some users never appear. A failed later page should be requested again on the next attempt.

The fragment probably increments pageIndex before each load-more request. The callback handles success by filling the list, or by showing rLayoutEmpty and hiding rViewData when there is nothing. It does not override doFailure, so the base callback's failure handling runs and pageIndex stays advanced. A network or server error on page N leaves the counter at N, and the next scroll asks for N+1. Page N's rows are silently lost.

I will override doFailure in the same anonymous callback. It first calls super.doFailure(mContext, result, sph) so the existing error reporting stays as it is, then steps pageIndex back by one. I guard the decrement with pageIndex > 1 so a failed first load or refresh never drives the index below 1. I need to import SharePreferenceHelper to match the override's signature. A test should fail page 2, then trigger load-more again and check that page 2, not 3, is requested. It should also check that a failed first page leaves pageIndex at 1.